In the transport-ministry card branch of HbNFCCardBaseInfoRequest, the card ASN is first parsed into a throwaway temporary variable and then trimmed in a separate step. This should be tidied into a single direct assignment with no change in behaviour, so the branch reads more simply.

In the else branch for 交通部 cards, the code calls ApduParseUtils.toCardAsn(rawData), keeps the result in a local temp2, and then sets cardAsnTemp to temp2.substring(1). Nothing else uses temp2, so it only adds noise. I can chain substring(1) straight onto the toCardAsn call and drop the local, which gives the same value in cardAsnTemp and then in cardAsn. I'm keeping cardAsnTemp itself rather than assigning straight to cardAsn, because the field may be read elsewhere and that is a wider change than this tidy-up needs.

Behaviour stays the same in every case. If toCardAsn returns null or an empty string, the chained form throws the same exception as before. Nothing else needs to change. A test would pin down that for a given rawData, cardAsn equals the toCardAsn result with its first character dropped.